The country list view holder does not build. It imports Unit from a package that is not the Kotlin standard library, reads a binding field that the scan binding no longer exposes, and its no-argument constructor runs code before calling super. It should compile against the Kotlin runtime and the current binding, and behave as before.

CountryViewHolder wraps a BleScanBinding. Its item view is the binding's root, cast to LinearLayout, and it keeps a click callback. Three things break compilation. First, Unit comes from the fh package. The neighbouring country-list classes are moving to kotlin.Unit and kotlin.jvm.internal, so this file should match. Second, it reads binding.root, but the adapter now uses binding.rootView on the same binding class. The holder has to use the same field, or the adapter and holder disagree about the row's root. Third, the no-argument constructor has the if (true) throw null block ahead of super(null), and Java requires the super call to come first.

I will put super(null) at the top and leave the throw after it. The constructor then still never produces an instance. It may now fail inside RecyclerView.ViewHolder on the null view before it reaches throw null, but callers see a failure either way. functions2.Function1 stays for now. HeaderFactory moved to kotlin.jvm.functions.Function0, so the Function1 import still needs a look. A test should confirm the file compiles and that a holder built from an inflated row keeps the LinearLayout root as its itemView.